The search filter screen no longer builds against the current search view model and shared UI components. Its calls still use older parameter names on the progress buttons and the selectable tag view, and older ways of reading the facet loading state and the facet order. The screen should compile again and behave as it does today. Facets should stay sorted with unlisted fields first. Reset and validate should keep working, and locked values should still show the diamond icon. Until this is fixed, the search feature cannot ship.

SearchFilterPageView reads the loading flag with remember { viewModel.isFilterLoadingFacets() }. It sorts temporaryFacetFilters by looking up viewModel.facetOrder, and sortedBy puts fields with a null key first. The two bottom buttons are ColoredLargeBorderCircularProgressButton calls with text, textColor, isEnabled, backgroundColor and onClickAction. Each facet value is a SelectableTagView called with text, drawableIcon and onPressAction. These names probably no longer match what the view model and the shared components declare. The same mismatch shows up across the search feature. SearchActivity passes onNextPressed and onResetPressed to this screen, while the body here already uses onValidate and onResetFilters. So I am only bringing the call sites in line with the declarations. I am not redesigning anything.

On the view model side, I read isFilterLoadingFacets as a property that holds the state object, and I keep remember around it. remember with no key keeps whatever object it got first, exactly as before, and the value is still read below. I rewrite the comment so it no longer talks about a later function call being missed. For the order, I call getFacetOrder() inside the sortedBy lambda. It runs on every comparison the sort makes, not once per facet, and that is acceptable for a short list. Caching the map in a local would also work, but I keep the change minimal. Missing fields still map to null, so they still sort first.

For the buttons, I map text to label, isEnabled to enabled, backgroundColor to buttonBackgroundColor, and onClickAction to onClick. The reset button's textColor goes to buttonBorderColor. I need to check the component signature to confirm that is the parameter which gives a bordered button its alternate color. Otherwise the reset button's look could change. In the reset onClick, onResetFilters() must still run before validateEnabled is recomputed with CollectionsUtils.listsEqual, so the comparison sees the reset temporary filters. For tags, text becomes title, drawableIcon becomes imageId (still R.drawable.ic_nomadplus_diamant or null, based on isContentLocked), and onPressAction becomes onClicked. The toggle logic stays untouched. Other files need matching renames, including SearchActivity, SearchPageView, SearchContentBottomSheet and the view model, and I still need to check those call sites.

Tests should confirm that the screen compiles and renders. Facets with no entry in the order map should come before ordered ones. Reset followed by a comparison with the applied filters should disable validate when they are equal. Tapping a tag should toggle its selection, and the diamond icon should appear only for locked values. The loading indicator should follow the view model's state.